The login screen is built on types whose origin is unclear: a Google sign-in client, a Lazy helper, a LiveData observer adapter and a separate login-callback interface, all from odd short packages. It should use the real Google Sign-In and Kotlin types directly and observe login results the same way as the OTP screen. Sign-in behaviour must stay the same, so the authentication flow stays easy to read and maintain.

Today LoginActivity imports GoogleSignInClient and GoogleSignIn from client and signin, Lazy and LazyKt from lazy and util, and ObserverAdapter from observer. It also implements LoginCallback, and LoginPresenter stores its callback under that interface type. I will point those imports at com.google.android.gms.auth.api.signin and kotlin. In setupViews I will observe getResLogin() through FunctionObserver, with the same arguments (3 and SwitchCallback(9, this)). The OTP activity makes the same observer swap, so both screens match. The interface has no role beyond the presenter holding the activity. Since LoginPresenter's callback becomes a plain LoginActivity, I can drop "implements LoginCallback" instead of keeping a one-user abstraction around. In onActivityResult the local variable then becomes LoginActivity. The early return when presenter.index is not 0 stays, and so does the rule that only request code 1000 is handled.

Other code that still names LoginCallback or ObserverAdapter probably needs a look, because the interface no longer fits this class. The Facebook result callback reads presenter.callback as a LoginActivity, which matches the new field type. Tests should check that the screen builds, that a Google result with request code 1000 still reaches the sign-in handling, and that other codes only go to super. They should also check that a resLogin emission still reaches SwitchCallback case 9.